The parcel-with-couriers use case must keep compiling and behaving the same now that the core facades, local storage and base use-case types are Kotlin. Parameterless use cases should say they take no argument in Kotlin terms. Courier refetch timing and sync-failure behaviour must not change.

Right now GetParcelsWithCouriersUseCase overrides buildSingle with a Void? parameter. It reads networkFacade.couriers and dbFacade.parcels as Java-bean properties and calls localStorage.setLastSynchronisation. With the facades probably turning into Kotlin interfaces that declare getCouriers() and getParcels() as functions, that property syntax stops resolving. With LocalStorage exposing lastSynchronisation as a Kotlin var, the setter call should become a plain assignment. The shared SimpleUseCase is probably typed on Nothing? now, which is what GetCouriersUseCase already uses, so this override has to match it. FilterParcelUseCase needs the same getParcels() change.

I only want a type and syntax migration. The check stays strictly greater than 30 minutes. The timestamp is written only in doOnComplete, after saveCouriers succeeds. The zip still fails the whole result on a sync error. Tests should pin the 31-minute and 29-minute cases, confirm lastSynchronisation is untouched when the save fails, and confirm parcels come through unchanged.